The mod leans on unchecked casts that hide type mistakes, and one of them can crash the game. When a stalker looks for the nearest player within 24 blocks, the result is forced into a server-side player type. If that code runs on a level whose players are not server players, the cast fails with a class-cast error. The five raw command-builder casts also bypass the compiler's generic checks for no reason. I want the entity's player lookup to work on any level, and the command and renderer registrations to compile cleanly under normal type checking.

Right now the entity's tick logic calls the level's nearest-player lookup with a range of 24.0 and casts the result straight to ServerPlayer. After that, the only thing it does with that reference in the code I'm changing is hand it to m_21563_().m_24960_ with 30.0F turn limits, so the entity looks at the player. The chase roll below works from the same reference. In the command handler, five of the command literals are wrapped in a raw LiteralArgumentBuilder cast before being passed to the dispatcher. The "100blocks" command right after them is registered without any cast, which shows the cast isn't needed.

The crash risk comes from the mismatch between what the lookup returns and what the cast assumes. The lookup hands back a general Player. Entity ticks probably run on both the logical client and the logical server. On the client, the nearest player is not a ServerPlayer, so the cast throws as soon as a player comes within range. A null result passes the cast fine, which is likely why this hasn't shown up in every test. I could guard the line with a level-side check or an instanceof check. But nothing in this block needs server-only API, so the simplest correct fix is to declare the variable as Player and drop the cast. Then it behaves the same on both sides. I need to confirm that Player is imported in this file and that nothing further down in the same scope relies on ServerPlayer-specific methods. If something does, that part alone should get an instanceof guard.

The command builders are a separate cleanup with the same goal. Commands.m_82127_ already returns a correctly typed builder, and requires and executes keep that type. So the register calls compile without the cast, and the LiteralArgumentBuilder import is no longer used and goes away. The permission level of 2, the command names, and each executes body stay exactly as they are.

The same pattern shows up in the client code. Both renderer registration classes wrap most of their entity types in a raw EntityType cast so that a Zombie-based renderer or StalkerRenderer::new can be attached no matter what entity class was declared. Those casts come out together with this change. That only compiles if each registered type's generic parameter matches its renderer, for example Zombie subclasses for TextureZombieRenderer. So the entity type declarations still need a look to make sure they line up, and any that don't have to be fixed at their declaration rather than cast around at registration.

For testing, the key behaviour is that a stalker ticking on a client-side level next to a player no longer throws, and still turns to face that player. No player within range should stay a no-op. Each of the five commands should still register, require level 2, and run its effect. A build with unchecked warnings enabled should report nothing for these registrations.